The remote business-object set that clients talk to has no way to confirm an electronic signature. When a user signs off on a change, a client needs to re-check that user's login and password on the server, get back a yes or no, and have each attempt recorded in the login-tracking history with the reason and the object it concerned. Clients also need to ask the set to turn an application exception into message text. Without these, screens that require a signature cannot be built against the remote set.

Today the MboSet class ends with a method that clamps the current position so it stays inside the list. Nothing on the set checks a signature or writes to LOGINTRACKING. The remote interface for the set must declare three calls: getMessage, verifyESig and logESigVerification. So MboSet has to implement them, or every concrete set fails to compile.

For verifyESig I look up the SECURITY service through MXServer and call isUser with the set's userInfo and the supplied login and password. I do not re-run authenticateUser, because that would start a new session just to check a signature. Whatever the result, I log the attempt before returning it, so failed signatures leave a trace too. Logging is its own public method because the remote interface declares it, which lets a caller record an attempt it checked some other way. The insert uses a prepared statement on the system connection key. It writes the login id, the current timestamp, ESIGSUCCESS or ESIGFAIL, the reason and the set's name. Then it commits. I wrap any SQLException in MXSystemException and free the connection in a finally block. I should still check that the logintracking table actually has reason and objectname columns. getMessage simply returns the exception's own message for now.

Tests should cover a correct password returning true and writing an ESIGSUCCESS row, and a wrong one returning false and writing ESIGFAIL. Both rows should carry the given reason and the set's name. A SQL failure should come back as MXSystemException, and the connection should still be released.